The flight booking test helper can only open a booking whose row is labelled "one way", because it taps that label to reach the details screen. Tests of round-trip bookings, such as cancelling a round trip's tickets, cannot use it. The helper should open bookings of either trip type.

FlightBookingOnHome builds HomeActivity when it is created, and openDetails taps the order manager. It then waits until the FlightBookingsFragment adapter holds exactly one non-null row. To open the booking it taps the text of R.string.one_way, on the row rather than the booking code, because tapping the code copies it. That string is hard-coded, so a round-trip booking's row, which probably shows a different label, is never found. The cancellation and baggage tests are being rewritten to drive real screens, and at least the cancellation one works with a round trip.

I want a trip parameter holding a string resource id, defaulting to R.string.one_way. Existing callers keep working unchanged, and the round-trip test passes whatever resource id its row shows. Having the caller pass the label keeps the helper simple. The single-row wait stays as it is. A test should confirm that a round-trip booking actually reaches BookerBookingAirlineDetailsFragment.